The payment tests launch screens through their own helper in the pay test base class. That helper builds each activity with Robolectric, keeps its controller, and tears it down after the test. The base class also sets a device android id itself. Other test suites carry similar launch boilerplate and now have leftover imports for it. I want the pay tests (PayTest and KillAdTest) to open screens through the one shared way the common test base offers. That gives one place for launching and cleanup, and keeps the pay suite's behaviour the same.

Right now PayTestBase keeps a private list of ActivityController instances. Its open(type, intent) builds the activity with Robolectric.buildActivity, with or without an intent, records the controller, and returns setup().get(). An @After method, closeScreens, then pauses, stops and destroys every recorded controller whose activity is not destroyed yet. In startApp the class also writes "p4y0000000000001" as Settings.Secure.ANDROID_ID, because Robolectric's id is blank. Only then does it set IS_FIRST_PERMISSION to false, open SplashActivity, and wait for the user and config. Every test in PayTest, both helpers in KillAdTest, and the WeChat answer helper in the base all go through open.

The need is duplication. Several other suites (the main/tab one, the city one, the earn one) have imports that point to the same pattern: Settings, SplashActivity, SharedPreferencesUtils, MainActivity, ActivityController, Robolectric and After. The launch-and-close job belongs in AppTestBase, so every suite shares one lifecycle and one device-id setup. Once that inherited start exists, the pay base's own copy is redundant. If I kept it, the pay suite would have a second, slightly different cleanup path.

My approach is to delete open, the opened list, closeScreens and the ANDROID_ID line from PayTestBase. I then call start(type, intent) everywhere open was used. That covers startApp's SplashActivity launch, the WXPayEntryActivity launch in the WeChat helper, the PayVipActivity, PayCoinActivity and PayActivity launches in PayTest, and the two KillAdActivity launches in KillAdTest. I considered keeping open as a thin wrapper that forwards to start, which would shrink the edit. But that leaves two names for one action, and the point is a single entry point. The unused imports (Activity, Settings, After, Robolectric, ActivityController, ArrayList) go too. The call sites keep the same argument shape, including null for "no intent", so the test bodies themselves don't change.

I still need to check two things about the shared start. First, it must accept a null intent and build the plain activity in that case, as open did. Second, it must run the full setup so the returned activity is resumed before tests call findViewById and performClick. Dropping the ANDROID_ID write from startApp is only correct if the common base already gives the device a non-blank id before SplashActivity runs. I will confirm that rather than assume it, because the splash flow probably registers the device user with that id. Cleanup matters as well. If the shared helper doesn't destroy what it started, a lingering PayVipActivity could keep receiving pay results into the next test, and BookApplication.IsPayRun could leak between tests even though startApp resets it.

I also need to look at the WeChat path. The helper that answers for WeChat reads the started intent for WXPayEntryActivity and launches it with that intent. So start must pass a non-null intent through unchanged, or the entry activity won't see the PayResp extras. payingNeedsWechatLogin and the helper both drain nextStarted, so start shouldn't consume or clear the started-activity queue in a way that hides WechatLoginActivity.

The existing tests are the check. The VIP and coin orders must still carry "czVip", "6", "czCoin", "12" and "alipay". Marking an order paid must still lead to the grant, including 3300 coins on the server. A second click must still show the "订单正在处理中，请等待" toast without creating a second order. A switched-off WeChat config must still create no order. The KillAd exchange flows must behave as before. Suites that run several tests in a row must not pick up activities left over from an earlier test.